The periodic animation schedule is hard to read and review. Its parameters are named state, mapper, pipeline and timeout, which say nothing about what they hold. A method parameter is called offset, the same name as the public field it is added to. The helper that picks the start velocity is called with its arguments in a different order than its signature suggests, so it looks like values are being swapped by mistake. I want every parameter and the field named for what it is: the play time, the initial and target values, the initial velocity, and the initial time offset. Behaviour must stay exactly the same.

The schedule wraps a source spec and repeats it. In the constructor, cycleLength is set to the source duration plus the delay, scaled to nanoseconds. The offset field is set to 0. phaseOf adds the field to its argument, maps any result at or below zero to phase 0, and otherwise reduces the value modulo the cycle. resolveBoundary decides which start velocity to pass to the source. Past one full cycle, it asks the source for the velocity at the cycle end minus the offset. Otherwise it hands back one of its inputs unchanged. getVelocityFromNanos and getValueFromNanos combine the two. getEndVelocity evaluates at Long.MAX_VALUE, and getDurationNanos returns Long.MAX_VALUE.

The trouble is purely in the names. phaseOf and resolveBoundary take a parameter called offset and add this.offset to it, so the two meanings blur together. The overrides call their three vectors state, mapper and pipeline. getDurationNanos calls the same three slots mapper, pipeline and timeout, which also don't line up with each other. Worse, the overrides call resolveBoundary as (offset, state, pipeline, mapper), while its signature reads (offset, state, mapper, pipeline). Inside, it passes the source (state, pipeline, mapper) and falls back to mapper.

I traced it through before touching anything. The outer state, mapper and pipeline are the initial value, the target value and the initial velocity, in the interface's order. Because of the swap, resolveBoundary's own "mapper" holds the initial velocity and its "pipeline" holds the target. It then calls the source with initial value, target and initial velocity, and otherwise returns the initial velocity. So the code is correct, and only the names make it look wrong. That decides the approach. I rename, I don't reorder. resolveBoundary's parameters become start, startVelocity and end, in the order it is already called with. The overrides then read naturally and the resulting vector becomes startVelocity, with no argument moving position.

The alternative the code suggests is to "fix" the apparent swap by making the call order match the old signature. That would flip the target value and the initial velocity and break the animation, so I avoid it. The per-call parameter becomes playTimeNanos and the field becomes initialOffsetNanos, so the sum in phaseOf and resolveBoundary visibly means play time plus a fixed shift. I also update the comment in resolveBoundary that names the returned vector, so it says startVelocity.

Renaming parameters doesn't affect callers, but the field is public. Renaming offset to initialOffsetNanos breaks anything outside this class that reads it. I need to search the project for uses of the field before changing it. phaseOf and resolveBoundary are public too, but only their parameter names change, so callers are unaffected. The constructor assignment and the field declaration must change together.

A test should pin down behaviour across the rename. For a given source, delay and initial velocity, value and velocity at a range of play times should match what they were before. The range should include zero and negative shifted times, where the phase is 0. It should include times inside the first cycle, times at exactly one cycle, where the comparison is strict so the initial velocity is still used, and times beyond one cycle, where the source's end-of-cycle velocity takes over. It should also cover getEndVelocity. Using distinct target and initial-velocity vectors matters most, because that is the only way a swap of those two arguments would show up.